The final chunk of every utterance never plays: the end-of-speech event fires and the track stops before that chunk reaches the speaker, so sentences sound clipped. Stopping the player from another thread is also unreliable, because the playback loop may not see the stop, and tearing down the track can race with that stop. Full utterances and a clean shutdown are wanted.

In the playback loop, each chunk taken from audioQueue bumps currentPos. When currentPos equals dataSize, the loop posts the end event, stops the track and resets currentPos to 0 and dataSize to Integer.MAX_VALUE. Only after that does it call audioTrack.write for the chunk, so the last piece goes to a stopped track and is lost. I move the write ahead of the end check, so the last chunk is written first and then the end event is posted and the track stopped. I also update the comment to say "after".

For shutdown, stop() runs release() and then stopPlay() from a caller thread, while the loop reads `playing` on its own thread. I mark `playing` @Volatile so the loop sees the change on its next pass. Once the loop exits, the thread calls audioTrack.release() inside synchronized(this@AudioPlayer), and stop() becomes @Synchronized, so releasing the track cannot interleave with stopPlay(). I still need to check whether release() or stopPlay() touch audioTrack in a way that clashes with the thread releasing it. A test should check that the last chunk is written before the end event fires, and that stop() during playback ends the loop without errors.